The pip effects list in the editor goes wrong when an extra trailing cell is hidden. When it is removed, the adapter reports the wrong position, so the last real effect disappears instead. Selecting an effect that is not in the list can also pass an invalid position to the adapter. Both cases should leave the list consistent.

When the flag that controls the extra trailing cell is turned off, the adapter clears it first and then calls notifyItemRemoved(getItemCount() - 1). The existing comment already admits that this is the last effect's index, not the index of the cell that went away. Once the flag is cleared, the count has shrunk by one, so the removed cell sat at exactly getItemCount(). I report that position. I don't move the notification to before the flag is cleared, because the insert branch also relies on the count after the update. Using the current count keeps both branches alike.

In the selection setter, indexOfEffect can probably return a negative value when the pack id is not in the list. Today that value goes straight into notifyItemChanged with the selection payload. I guard the call with newPos >= 0 and still return newPos, so callers can see that nothing matched. Tests should cover two things: toggling the trailing cell off leaves every effect in place, and selecting an unknown pack does not throw.